On the settings tab, tapping a row such as Account, Profile, Subscription, Preferences or Open-source licences does nothing: none of the screens the labels name ever opens. Log out has a similar gap. The confirmation can be answered, but after confirming, the user stays on the settings screen instead of going back to the start. Each row should open the screen its label names. A confirmed log-out should leave the user at the app's starting screen with the old screens cleared, so Back cannot return to a logged-in settings page.

Right now the fragment inflates the settings list, binds it to SettingsViewModel and watches only one stream, logOutEvents. On that event it builds the confirmation AlertDialog with LogOutDialogListener as its handler. The view model exposes events for every row, but the fragment never observes them. A row click therefore posts an Event that nobody consumes, and that is why the rows seem dead.

Log-out is wired backwards. LogOutDialogListener starts the log-out coroutine in a global scope, then posts to mutableDialogEvents without waiting for it to finish. The fragment, though, shows its dialog on logOutEvents and never watches dialogEvents. So whatever the listener posts after confirmation goes nowhere, and nothing moves the user off the screen. I'll swap the roles. dialogEvents will raise the confirmation, the listener will post to mutableLogOutEvents, and the fragment will answer logOutEvents by starting NavigationActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Clearing the task is what keeps Back from reaching the settings list. The log-out row's click case in ProfileBinding.onClick needs a look to confirm it posts the event that will now open the dialog. I want to end up as the paywall's log-out does, and that also needs checking.

The event names on the view model (termsEvents, supportEvents, rateEvents, feedbackEvents, aboutEvents, licenseEvents, helpEvents) don't match the row labels, and it's unclear why. I'll pair them with screens by the position of each click case in ProfileBinding.onClick, which follows the layout's row order, rather than by the names. That gives AccountSettingsActivity, PlannerSettingsActivity, ProfileSettingsActivity, SubscriptionSettingsActivity, EquipmentSettingsActivity, PreferenceSettingsActivity and OpenSourceLicencesActivity in turn. I'll state this rule in the class comment so the next reader doesn't "fix" the mapping by name. Renaming the events would be cleaner, but it touches the view model and the binding for no change in behaviour.

Seven near-identical observers would be noisy, so I'll write one small private helper. It takes the LiveData and a target class, observes with the view lifecycle owner, and starts a plain Intent. Its parameter type has to be a wildcard LiveData of some Event so it accepts each field regardless of payload. A single enum-keyed stream was another option, but it would mean reshaping the view model the listener and binding already depend on.

Every observer goes through getContentIfNotHandled. That keeps a new view, for example after a configuration change, from re-firing an old click and opening a screen or the dialog again. Observing with getViewLifecycleOwner keeps the observers from outliving the view. Navigation after log-out runs right away, without waiting for the coroutine. That's acceptable because the coroutine is launched in a global scope and carries on after the fragment goes.

The test should reach settings the way a paid user does, from home. It should click each visible row by its label, Account, Profile, Subscription, Preferences and Open-source licences, and assert that the matching activity starts. Then it should click Log out, press the dialog's positive button, and assert that NavigationActivity starts. That pins both the mapping and the swapped log-out events.